Setting dividerSize on DividerDecoration changes how thick the divider is drawn, but the space reserved between items still comes from the drawable's intrinsic size. A custom size therefore overlaps neighbouring items or leaves gaps. Item spacing should follow dividerSize too, and keep the intrinsic fallback when it is unset.

At present getItemOffsets ignores dividerSize. When orientation is 1 it reserves divider.getIntrinsicHeight() below each item. Otherwise, for 0 and 2, it reserves divider.getIntrinsicWidth() to the right. The field's doc says drawing uses dividerSize and falls back to the intrinsic height when it is zero or less, so drawing and layout can disagree. This is worst for drawables with no intrinsic size, such as a plain ColorDrawable, which probably reports -1 and so reserves no usable space at all.

I'll apply the same rule in getItemOffsets: use dividerSize when it is greater than zero, otherwise use the intrinsic height or width for that orientation. Keeping the existing "zero or less" fallback, rather than adding a separate flag, makes both paths read the one field the same way. I'll update the field doc and the comment in getItemOffsets to match. Tests should check, for each orientation, that a positive dividerSize sets the offset, and that zero or a negative value gives the intrinsic dimension.